Cancelling a radar download partway through does not stop the frame loop: it keeps running and can still post "hu" progress for frames it never loaded. Also, after a download error the handler runs its completion path right after the error toast. Cancelling should stop progress updates at once, and a failed download should show only the error, never completion.

Today the loop in PicDownloadThread sets interrupted = true when the thread is interrupted, but it never leaves the loop. The following check only skips the loading branch, so later iterations still run and can post "hu" for frames that were never fetched. Adding a break right after setting the flag stops the loop cleanly. Any frames after that point stay null in the radarFrames array, which is allocated fresh before the loop starts. The existing inner check of isInterrupted() is now redundant, but I'll leave it alone for now.

At the end, the empty message 0 is sent whenever the run wasn't interrupted, even if a download failed and the error branch broke out early. I'll also require mReturnResult, so message 0 goes out only on full success. That means the handler probably no longer needs its own failure handling on the done path, and that still needs a look. A test should pin down three cases: an interrupt yields no further "hu" and no message 0; a failed download yields the error toast only; a full run sends message 0 once.